In the home screen click handler, the comments about the scan prompt say the scanner is stopped and released, both on the direct path and on the offline fallback. What the code does there is open the scanner's scan dialog. The comments should describe that, so readers are not misled.

After markPromptShown, the handler takes the direct path when pendingScan is unset or the user is premium. It reads homeFragment.ocrScanner and, if it is non-null, acts on it. Otherwise it checks isNetworkAvailable on hostActivity, and when offline it falls back to the same scanner handling. The comment above the branch says every case other than the alternate path "stops and releases" ocrScanner, and the offline comment repeats "scanner release". As I read it, the call on documentScanner opens the scan dialog rather than releasing anything. Before rewording, I still need to confirm that against the DocumentScanner method it invokes.

This is a comments-only fix. The branch conditions, the null check, and the offline fallback stay as they are. I am only rewording the two comments so they say the scan dialog opens, and that the offline fallback opens the same dialog as the direct path. Nothing else in this handler has to change. If a test is wanted, it should check that the scan dialog opens when the user is premium or pendingScan is unset, and also when the network is unavailable.